The regular expression that recognises "define <NAME>_PASSWORD = '<value>'" lines in login.sql is written out twice: once in CMProperties and once in CMInstaller. If one copy is changed and the other is not, the two classes will disagree about which lines hold passwords. There should be one shared definition that both use, with no change in matching behaviour.

CMProperties compiles a local Pattern inside the method that walks the login.sql lines and collects altered passwords. CMInstaller compiles an identical pattern while copying login.sql and substituting values from the banner.login.* properties. Both strings are the same: case-insensitive, anchored, group 1 a key ending in _PASSWORD, group 2 a single-quoted value with no quote inside. This is pure duplication, and as well each call compiles the pattern again. I'll hoist it into a public static final field in CMProperties, since that class already owns the login.sql password handling, and point both matchers at it. I'll move the explanatory comment onto the field so it documents the group meanings in one place.

Behaviour must stay identical. CMInstaller relies on m.start(2) and m.end(2) to splice in the replacement value, so the group numbering cannot shift. A test should pin down that a mixed-case define line matches, that a quoted value containing a quote does not, and that both groups come out as expected.